The "test all spares" job misbehaves when a call to the storage agent throws. If the adapter list can't be fetched, the job keeps going instead of stopping. If one controller's call fails, the result check can crash or report a failure using another controller's stale result. The job should stop cleanly or keep going with accurate error logs.

Right now, when the first remote call throws a RemoteException, the catch just logs it and falls through to the progress calculation and the per-adapter loop. Nothing valid was obtained, so the job can't do meaningful work there. The right move is to report a state change and return, using the same onStateChange(2) path the job seems to use for a failed outcome, though I should confirm that 2 really is the failure state. Inside the loop, ret is reused across iterations. If invokeMethod throws for one controller, ret still holds the previous controller's StorRet. If it throws on the first controller, ret is null and ret.iReturnCode throws a NullPointerException.

I reset ret to null at the start of each try and guard the check with ret != null. A controller whose call threw is then logged only through the exception, not misreported with someone else's return code. I could have broken out of the loop on exception instead, but the other controllers should still get tested.

Tests should cover three cases. A throw on the first controller must no longer crash. A throw on a later controller must not log the earlier controller's code. A failure on the initial call must end the job with state 2.